In PVStore, several local variables carry names that don't fit what they hold. The two bucket keys in savePage are called pKey and mKey. The per-planet page maps in getPage, getPageCount and getMaxPageNumber are called mapPages. The deserialized lore list in the stack-building code is called lorel. The "m" and "map" prefixes suggest maps or some other dimension, but these values are planet keys and planet page buckets. That confuses anyone reading the storage layout or the log output. Rename them so each name says what it holds. Behaviour must stay exactly the same.

PVStore keeps pages in a nested structure, byPlayer. It is keyed first by currentPlayerKey(), then by currentPlanetKey(), then by page number, and each entry is a List<SlotData>. savePage reads both keys once into pKey and mKey. It creates the two inner LinkedHashMaps on demand with computeIfAbsent, puts the slots, drops the replaced list's entry from STACK_CACHE, schedules a save, and logs using the same two keys. getPage, getPageCount and getMaxPageNumber look up the player map, then the inner page map, which they each call mapPages.

The trouble is only the naming. mKey and mapPages point toward "map" even though the key comes from currentPlanetKey() and the value is the set of pages for one planet. pKey could mean page or player, and savePage also takes a pageNumber, so the ambiguity is real. lorel, in the code that turns sd.lore into a display name and lore, is an abbreviation that doesn't say it is a list of text lines. None of this is a bug, but these names make the two-level player/planet layout harder to follow than it should be.

I'll rename them to playerKey, planetKey, planetPages and loreLines. Those match the accessors they come from, currentPlayerKey and currentPlanetKey, and the playerMap local that already sits next to them. I considered pulling the repeated player-then-planet lookup in the three getters into a shared helper, but that changes structure, and the goal here is to keep behaviour and shape identical. I'll leave it for later. The comment in savePage about reading the keys once so the put and the log line name the same bucket still holds after the rename, because the keys are still read exactly once into locals.

For edge cases, I need the rename to be complete inside each method. Any leftover reference to an old name would fail to compile rather than misbehave, so the compiler catches a partial rename. The local-variable names in the lambdas (k) don't collide with the new names. In the lore block, subList(1, loreLines.size()) and the checks for isEmpty and size() > 1 must keep the same bounds. The getMaxPageNumber loop still starts max at 0, so its documented treatment of empty buckets and negative page numbers is unchanged.

Nothing outside these methods should need to change, since all of these are locals. The log message text is also unchanged. Its placeholders are filled from the same values, so any tooling that reads those lines sees identical output.

Tests should confirm that nothing moved. Saving a page and reading it back through getPage should return the same list. getPageCount and getMaxPageNumber should give the same results for an empty bucket, a bucket holding only page 0, and one with a negative page number. Building a stack from lore ["A","B","C"] should still produce name A with lore [B, C]. Empty lore should still fall back to sd.name. Replacing a page should still evict the old list from STACK_CACHE.